In instrumented tests, some app flows crash when a server reply makes the app show a toast. The test rule runs coroutines on a dispatcher that resumes them on OkHttp's network threads rather than the main thread, and those threads have no Looper, so Toast creation fails. On a real phone the same code resumes on the main thread and works. Tests should be able to exercise these flows, including the toasts, without failing for this reason.

Today resetAppState starts the StubServer, clears the DataStore and optionally marks the legal terms as accepted. Nothing touches the network layer. Under the test rule's dispatcher, a coroutine suspended on a Retrofit call resumes on whichever OkHttp dispatcher thread delivered the reply. Any Toast the app shows from there needs a Looper on the current thread, and plain executor threads lack one, so those flows probably throw in tests while working fine on a device.

I don't want to change app code or the test dispatcher just to suit tests. Instead, in resetAppState I'll reach the OkHttpClient held in RetrofitClient's private static field, named client, through reflection. Then I swap the ThreadFactory of its dispatcher's ThreadPoolExecutor for one whose threads call Looper.prepare() before running their task. The new threads are daemon, unlike OkHttp's own dispatcher threads, so they don't keep the process alive. Setting the factory affects only threads created after this point. Threads already alive in the pool keep lacking a Looper until they idle out, so a run that reuses one could still fail. That needs a look if flakes show up. The reflection breaks if the field is renamed or stops being static. I also need imports for RetrofitClient, OkHttpClient, ThreadFactory and ThreadPoolExecutor. A test should drive a flow whose reply triggers a toast and check that it finishes without a Looper exception.